Singletons across the app are reached in two different ways: Kotlin code reads an `instance` property, while Java code calls `getInstance()`. The user store should be reached through `getInstance()` everywhere, so every call site compiles against one accessor. The feedback screen must still fill in the user's nickname, avatar and id.

FeedbackActivity builds the feedback bean with nickname, avatar and openid. Today it reads them from `UserSp.instance.entity`, using the Kotlin property form. Other singletons such as TvBus, TvBusUtil, QrcodeUtils, AppUpdateHelper and SelectedEnjoyCardPriceUtil are being changed to the same shape: a private lazy `instance` and a `@JvmStatic fun getInstance()`. UserSp is probably getting the same treatment. Once its property is no longer public, these three reads stop compiling. I could keep a public property and only add the static getter, but then Kotlin callers would keep using `.instance` and the split would stay. So I am moving this call site to `getInstance()`.

The values read from `entity` are the same, so the fields in the bean should not change. Whatever null handling `entity` has today also carries over untouched. I still need to search the project for any other `UserSp.instance` uses, and for the other singletons, since those callers need the same edit. A test should check that the bean carries the stored user's nickname, avatar and serial_id as openid.